The block/unblock UI test checks only that the backend marks agent1 inactive after blocking. It never checks that the app's home list reflects the change. A regression where a blocked agent still shows up as active, or disappears from the inactive filter, would pass unnoticed. The test should go back to the list after blocking, confirm agent1 appears under the Inactive filter, reopen it from there, and then continue with unblocking.

Today the block test opens agent1, taps Block, waits for "Master blocked successfully", and asserts `server.backend.account("agent1").isActive` is false. Then it goes straight to `menu("UnBlock")` on the same detail screen. The only helper that drives the Filters sheet is a local function inside `statusFilterSheetNarrowsTheList`. It opens "Filters", waits for the chip, taps it and the button, then waits until the button text is gone. Because it is local, other tests can't reuse it. So the first step is to make it a private member of the test class. Both tests then share one implementation instead of a copy.

In the block test, after the backend assertion, I press back with Espresso to return to the list and call `filter("Inactive")`. Then I wait for "agent1" to appear and tap it. This pins the behaviour I care about: a freshly blocked account shows up under the inactive filter, presumably because the list refetches or updates on return. Reopening the detail screen means the unblock step runs on a screen loaded after the block. Before calling `menu`, I wait up to 10 seconds for a node with content description "Back" so the detail screen is in place. The rest of the unblock flow stays as it is.